Picking a picture in the picture color screen can crash the app. This happens when the chosen file cannot be decoded into a bitmap, for example because its path cannot be resolved or it is not a readable image. Such a choice should be ignored gracefully instead of crashing.

Right now loadPicture only checks that the Uri is non-null. It then calls BitmapFactory.decodeFile on the path from FileUtils.getPath and immediately calls copy on the result. decodeFile returns null when the path is null, missing, or not a decodable image, and calling copy on that null throws a NullPointerException. So the null check is guarding the wrong thing.

I'll decode first, producing null when the Uri is null, then make the existing branch depend on the decoded bitmap. That way the Uri case and the decode-failure case go through one path. I'll keep the mutable ARGB_8888 copy, because mbitmap is probably drawn on or fed into Mat processing later. I'm not adding an error message in this step, but whether the user should be told about the failure still needs a look. A test should cover a null Uri and a Uri pointing to a non-image file, and check that neither crashes and that mbitmap and the image view are not updated. A valid image should still load as before.